The TmgApiModule provider factories import Factory and NonNullChecker from a package named `unnamed`, which the rest of the dependency-injection setup does not recognize. They should use the standard Dagger runtime types, so these providers compile and plug into the generated component like any other Dagger factory.

Right now TmgApiModule_ProvidesConnectApiFactory implements a Factory interface from the `unnamed` package. Its static providesConnectApi(Retrofit) passes TmgApiModule.providesConnectApi's result through NonNullChecker.checkNotNull. Why these types sit in that package is unclear. Whatever consumes these factories probably expects dagger.internal.Factory, so the mismatch matters. I could keep a local NonNullChecker shim, but that would still leave Factory typed wrong. The cleaner route is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, which does the same job of rejecting a null module result.

The same swap has to happen in every sibling factory: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, TmgBingoApi, TmgGoalsApi, Live, ShoutoutApi, Chat and PaymentApi. Any other file that still imports from `unnamed` needs a look too. Several of these factories implement raw Factory and cast the result, and I am leaving that as is. A test should confirm the module compiles against the Dagger runtime. It should also check that a provider returning null still fails fast, while a non-null instance is returned unchanged.